The web-service error checks in CityDataTask2 call toString() on values that are already Strings before comparing them to "ERROR". This is redundant noise. The checks should read plainly, with no change in behaviour, to match the cleanup happening in the sibling city and chart tasks.

In CityDataTask2 the background call takes the first five characters of the SOAP response into rstr5. It throws if rstr5.toString() equals "ERROR" ignoring case. The result handler does the same check after testing for an empty result. substring already returns a String, and toString on a String returns that same object. So the extra call does nothing and only adds clutter. I'm dropping it and comparing rstr5 directly. The same pattern is being removed in CityDataTask, CityCheckTask, CityCheckTask2 and ChartDataTask, so the tasks stay consistent.

This is purely cosmetic, and I'm deliberately not touching the surrounding logic. substring(0, 5) still throws when the response is shorter than five characters. Here that exception lands in the existing catch blocks just as it did before. Unlike the CityCheck tasks, no length guard exists here, and adding one would change behaviour, which is outside this cleanup. A test only needs to confirm that "ERROR…" responses still trigger the error path and that normal responses pass.